The payment confirmation screen calls its dialog builders and the event bus through short, unclear method names (single letters such as a, b and c) that do not match the public APIs of those libraries, so the screen probably does not build against them. The auth phone dialog may also need a new constructor argument. The screen should use the libraries' normal API while behaving exactly as intended: the cash payment confirmation, the success dialog that offers an appraisal, the failure dialog, the order list refresh, and the phone authentication prompt.

Today ConfirmPayActivity builds every AlertDialog.Builder through overloaded one-letter calls. From how each call is used, a single-argument b sets the title and a single-argument a sets the message. A two-argument a adds a button, and so does a two-argument b. A no-argument a builds the dialog and c shows it. EventBus.c().a(...) posts an OrderListRefreshEvent. These names say nothing about what the calls do, and they probably do not resolve against the real AlertDialog or EventBus classes. So I want the standard names: setTitle, setMessage, setNegativeButton, setPositiveButton, create, show, EventBus.getDefault() and post. The other screens being converted in the same effort (RegisterAuthActivity, AuthPhoneActivity, CartItemAdapter) move to the same readable EventBus and SuperDialog calls, so this file should match them.

The real risk is getting the overloads wrong, because a means three things and b means two, depending on how many arguments they take. The two-argument b goes on the buttons that act: "确定" starts the offline payment and "去评价" opens WaitAppraiseActivity with orderID and then finishes. That makes b the positive button. The two-argument a goes on "取消" with a null listener and on the two "返回" buttons, so a is the negative button. If I swap them, the buttons change sides and confuse users, even though every handler still runs. The MoneyPay branch builds and then shows through the no-argument a, so I map that to create().show(). The other two dialogs show through c, which maps to show(). I keep those forms as they are instead of making them all the same, so nothing changes beyond the names.

Separately, the phone authentication branch constructs AuthPhoneDialog with only the activity. It probably needs to take a second boolean now. I plan to pass false, but I still need to read the dialog's constructor to confirm what that flag controls and that false fits this screen. This is the branch for status != 1, where the user is not yet authenticated. The comment in that block says a reply other than 200 does nothing, so that path stays untouched. Rewriting the text or reordering the callbacks seems like a bad idea. The other half of the effort is a pure rename, and any change in behavior would be hard to spot in review.

Some edge cases carry over unchanged. The "继续支付" handler in showError is empty, so choosing it just closes the dialog and the user stays on the page. "返回" in that dialog calls finish(). "返回" in the success dialog opens OrderListActivity with FLAG_ACTIVITY_CLEAR_TOP but does not finish this activity itself. Also, the refresh event is posted before the success dialog appears, no matter which button the user picks.

A test should first confirm that the screen builds. It should then check several things. A successful payment posts exactly one OrderListRefreshEvent. The success dialog has the title "支付成功", with "去评价" as the positive button and "返回" as the negative one. The failure dialog puts "继续支付" as the positive button and "返回" as the negative one, and "返回" finishes the activity. The MoneyPay confirmation calls startOfflinePay only from "确定". Finally, a status other than 1 shows an AuthPhoneDialog built with the intended flag.